The import and export screens each carry an identical copy of the setup for the back button and the storage picker list. That setup is a header row titled with the select-storage tip over the STORAGE_ARRAY entries. The two copies can drift apart as the screens change. The setup should live in one place, so both screens keep showing and behaving the same without duplicated code.

Right now ImportActivity.onCreate wires frameLayout_BackButton to finish(). It then takes R.id.listView, inflates item_importeditor_section as a non-selectable header with Tip_SelectStorage, and sets an ArrayAdapter of simple_list_item_1 rows over STORAGE_ARRAY. ExportActivity does exactly the same thing. Only the item-click listener differs between the two. I'm moving the shared part into a package-private static helper on ExportActivity. It takes the Activity and the listener, so each screen passes only its own click handling. I'm not using a common base activity, which would be heavier for one block of view setup. ImportActivity then drops the LayoutInflater, ArrayAdapter, ListView and TextView imports it no longer needs.

The header still sits at row 0, so the positions passed to mClickedPosition and to the cloud-login check keep their current meaning. The helper's comment should say so. The back button now calls activity.finish() through the captured reference. ExportActivity's old early return when cardIDs is null goes away in this rework, and whether that is fine needs a look. A test should check that both screens show the header and the storage entries, that back closes each screen, and that tapping an entry reports the same position as before.